When the user leaves the video player during playback and then comes back, the video does not resume and the screen stays stuck. Returning to the player should reload the video and continue from where the user left off, instead of leaving a dead player.

In onPause, if the VideoView is playing, I pause it and then call stopPlayback, which releases the underlying media player. On the way back, the resume path returns early if isPlaying is true; otherwise it calls seekTo(mCurrentPosition) and goes on from there. After stopPlayback there is no prepared player left, so seeking and starting do nothing useful and the video stays blank. I could drop stopPlayback and only pause. But releasing the player when the activity goes to the background is reasonable, so I would rather reload the source in the one case where it was released.

I'll keep a boolean that is set right after stopPlayback. On resume, if it is set, I clear it, call setVideoURI with mUrlVideo again, and return. The prepared listener probably already seeks to mCurrentPosition and starts; I still need to confirm that. When onPause found the video not playing, stopPlayback never ran, so the flag stays false and the existing seekTo path runs unchanged. If an exception hits before the flag is set, it stays false too. A test should background the activity mid-playback, return, and check that playback resumes near the saved position.